The UI callback classes use cryptically named interfaces and a cryptic unit value. Examples are Q1.p_2 with method f, and D1.h_2.c. This makes them hard to read and easy to wire up wrongly. They should use the standard Kotlin function types and Unit, so their intent is clear.

StatusTextUpdater is a two-argument result callback. obj holds a success message and obj2 holds an error. It updates the status text, makes it visible, and clears the input field only when a message is present. Today it implements Q1.p_2 through a method named f and returns D1.h_2.c. Those names say nothing about what they are. The callers in ActionTask2 are moving to Function2, with Pair for the message/error result and Unit.INSTANCE as the return value. This class has to match that, or the cast to Function2 on the posting side will fail.

So I make the class implement kotlin.jvm.functions.Function2 and rename f to invoke. I also return Unit.INSTANCE. I considered keeping the old interface alongside the new one, but a single set of function types across the callbacks is cleaner. The body's logic stays as it is. A test should check three things. A success message clears the input. An error alone leaves the input as it was. Invoke returns Unit.INSTANCE.